RelationIndex depends on the generic AbstractMatrix base and sets its generic dirty flag whenever an implicit relation is added. That hides what actually happened. The index should belong to a relation matrix, and adding an implicit relation should record that the matrix now has a circular relation, so that later code can react to that specific condition.

Today RelationIndex keeps a reference to an AbstractMatrix, which is passed to its constructor. When addRelation-style code adds a target that is an ImplicitRelation, it sets matrix.dirty = true. The comment calls this marking the matrix dirty, but the real meaning is narrower: an implicit relation has appeared. A generic dirty bit cannot tell that apart from any other change. Nearby classes are being moved to other types, such as AbstractMatrixModel replacing AbstractMatrixModel3 in ElementNode and PortConnectors replacing PortConnectorMatrix in PropertyPathItem. I will therefore type the field and the constructor parameter as RelationMatrix and set its hasCircularRelation flag instead.

RelationMatrix probably needs to expose a package-visible hasCircularRelation field. Every caller that constructs RelationIndex must pass a RelationMatrix, and that still needs checking. Any code that read dirty to detect implicit relations also needs a look. Adding explicit relations must leave the flag unset. A test should confirm that adding one ImplicitRelation target sets hasCircularRelation to true and that adding only ordinary targets leaves it false.